When I pick a song the music screen cannot cut and press save, the screen behaves as if the cut worked and goes on to load a result that was never made. It should say "Failed, please try again" and stay open so I can pick another song. Also, once I leave this screen, its playback position updates should stop.

In the music screen's background cut task, the catch block returns true. So onPostExecute treats a failed ffmpeg cut as a success: it dismisses the progress dialog and calls loadAudio on destPath, which is probably missing or incomplete. I will make the catch return false. onPostExecute then dismisses the dialog, shows the failed_toast string and returns early. I am not closing the activity on failure, because the user should still be able to choose a different song. Separately, the playback handler re-posts its tick through PlaybackHandler.requestTick, and nothing stops it when the screen goes away. onDestroy will remove all of the handler's callbacks and messages and release the MediaPlayer. loadAudio should also release the previous player before it creates a new one.

The test needs a song that really fails to cut. An AAC .m4a made with ffmpeg's sine source should do that, probably because the stream-copy cut cannot write it out. The file has to be scanned so it shows in the list, which means Media.scan must be callable from the test. The test taps the first item, waits for mediaPlayer, presses save and waits for the dialog to close. It then checks the toast text and that the activity is not finishing. After pressing back and returning the result, it idles briefly and asserts that playbackHandler has no what-0 message and no tickRunnable callback.